Colour lookups across the app call an unclearly named helper, `androidx.core.content.res.j_2.a`, which makes the code hard to read and maintain. In the payment web view screen and elsewhere, these lookups should go through the standard, recognisable AndroidX resources-compat API, with colours and behaviour unchanged.

In the payment web view activity, the themed branch builds a rounded gradient for the refresh button. When `manager.getInstance().location` is non-null, it fills the gradient with `R.color.app_white` through `androidx.core.content.res.j_2.a(getResources(), …, null)`. The name says nothing about what the call does. It takes resources, a colour id and a theme argument, which matches the shape of `ResourcesCompat.getColor`. I intend to import `ResourcesCompat` and call `getColor` directly, keeping the same arguments and the null theme, so the resolved colour stays the same. Inlining `getResources().getColor` is the other option, but it is deprecated and does not take a theme, so the compat call is the better choice.

The same helper is used in the cart view holder, the price adapter, the cancellation dialog, the food court fragment and the authentication observer. They should all be switched together. Stray `ThreadLocal` locals are removed, and the drawable helper `i_2.a` goes to `ResourcesCompat.getDrawable`. Behaviour should not change, so a test only needs to confirm that the refresh button background still resolves to `app_white` when a location is present.